In the guide screen (GUÍA), the chosen channel category can point at a category that is no longer in the loaded list. This happens when the list first loads or when it changes. Today the suspend lambda for that case has no body, so it throws instead of running. The guide should always have a valid category selected: keep the current one if it is still listed, otherwise fall back to the first category, or to none when the list is empty.

DeleteMessageSuspendLambda dispatches its body on kind, and the only kind it handles is 29, repeatWhileStarted. Any other kind throws IllegalStateException saying the kind has no body yet. renderUpdateScreen uses kind 15 to keep the category selection in line with the category list, so the guide would fail when it reaches that lambda. I'm adding case 15 to dispatch to a small keepCategory method. It treats first as the List of categories and third as the ValueSetter holding the chosen id. It compares each LiveCategory's id with the current value using equals. If it finds a match it leaves the value alone. If not, it sets the first category's id, or null when the list is empty.

The loop calls equals on the category id, not on the chosen value, so a null selection still works: it simply never matches. I'm updating the class Javadoc to describe kind 15 alongside 29. Tests should cover three cases. A selected id that is still listed stays unchanged. A stale id becomes the first category's id. An empty list sets null. Each case should also confirm that Unit is returned.